In the inventory entry screen, the copy popup's Cancel and Save behaviour sits in anonymous click handlers deep inside one very long method. It cannot be reused, and the new Robolectric test suites cannot easily exercise it in isolation. I want both handlers to become standalone, named units that the popup wires in. Users must see the same behaviour: Cancel closes the popup and hides the keyboard. Save, when the tag field is not blank, closes the popup and starts the copy with its progress message.

Today btnCancel's listener clears focus on etTagNo, hides the soft keyboard against the layout's window token and dismisses popupWindow. btnSave's listener does nothing if etTagNo's trimmed text is empty. Otherwise it dismisses the popup and works out total as mlist.get(0).getItem() minus the current lot from etLotNo_getText(). It takes curInvNo from that same lot text and replaces pd with a fresh ProgressDialog whose message is "Copying 1 of " + total + " records. Please wait...". It then executes saveDbCall(total, curInvNo), clears focus and hides the keyboard.

I'll move each handler into its own listener class. The Cancel one takes the activity, etTagNo, layout and popupWindow. The Save one also takes mlist. I prefer this to leaving them inline, because the Cancel logic is small and common enough to share with other popups, and the Save logic becomes something a test can reach directly. The cost is that the Save class has to reach pd, saveDbCall and etLotNo_getText() through the activity reference. Those members probably need wider visibility or accessors, and I still need to check that.

The edge cases stay as they are. A total of zero or less makes saveDbCall's loop copy nothing. Non-numeric lot text or an empty mlist would throw, just as now. Tests should pin down four things. A blank tag field leaves the popup open and starts nothing. Cancel dismisses the popup. Save with a tag dismisses it and shows the progress dialog with the expected count. The copied records then appear in the database.